The HistoricTabTest class uses fully qualified names in two places: android.widget.Button in a cast and com.calrivik.coratools.graph.CsiGraphPoint in the ys helper's loop. Every other type in the file comes in through imports. This inconsistency makes the test harder to read. The test should use short type names throughout, with no change to what it checks.

The test already imports EditText, RadioButton, Spinner, CsiGraphSeries and CsiGraphView, and uses their short names. Two types still appear fully qualified inline. One is android.widget.Button in the assertion that the series-data button reads "Hourly" after the data activity's result comes back. The other is com.calrivik.coratools.graph.CsiGraphPoint in the for-each loop of the private ys helper. I don't see any name clash that forces the long form, since no other Button or CsiGraphPoint is imported here. So I'll add both imports in their alphabetical spots: Button between ViewGroup and EditText, and CsiGraphPoint just before CsiGraphSeries. Then I'll switch both uses to the short names.

This is purely a readability cleanup. Resolution, the cast target and the loop variable's type all stay the same, so there's no behaviour change and no other file needs touching. Nothing new needs testing. The existing assertions, such as "Hourly" on ButtonSeriesData and "[AirTemp]" for the series list, must still compile and pass, and that is the check that the new imports resolve correctly.